After a VIP code is redeemed, the reader never reacts: the VIP timer does not start and the redeem-success notice does not appear. The callback posts its messages on the "VipTimeStart" and "ShowRedeemSuccess" channels, but the payloads are not what the reader listens for. Redeeming should start the VIP time and show the success message with the granted time.

Today the success path of VipRedeemCallback writes isAdVip to prefs. It then posts a bare DownloadHolder on the "VipTimeStart" channel and wraps vipInfo.getTime() in a TagHolder on "ShowRedeemSuccess". The reader's observers probably filter by payload class, so events wrapped in these generic holders are dropped. The channel names are right, the payload types are wrong. I could have the observers accept DownloadHolder and TagHolder, but those holders mean other things elsewhere. Matching on them would make the reader react to unrelated posts and hide what the event is for. So I post dedicated types instead: VipTimeStartEvent with no data, and RedeemSuccessEvent carrying the time. The imports change to match, and the now-unused holder imports go.

The event classes belong in app.novel.event, and they must be the same ones the reader observes. I still need to check that nothing else posts holders on these two channels and expects the old shape. The dialog listener call with vipInfo.getTime() stays as it is. A test should redeem successfully and check two things: "VipTimeStart" receives a VipTimeStartEvent, and "ShowRedeemSuccess" receives a RedeemSuccessEvent whose time equals vipInfo.getTime().